Null-safe equality checks across the codebase go through a helper named OffsetMappingUtils.equalsNullable, a name that says nothing about what it does. In FirebaseTokenManager.setFcmToken and the model equals methods, this hides a plain null-tolerant comparison behind a confusing utility. Use Kotlin's standard equality intrinsic, so the intent reads clearly and behaviour stays the same.

Right now setFcmToken compares the incoming token with the stored one through OffsetMappingUtils.equalsNullable before assigning it. That result decides whether listeners fire, while the preference write under "PREF29" and the fetch time update on every call. The helper's name points at text offset mapping, not at equality, so anyone reading the token logic has to go check what it actually does. Kotlin's Intrinsics.areEqual already gives a null-tolerant equals, and the Kotlin runtime is available here since kotlin.time.DurationUnit is imported. Switching to it keeps the meaning and makes the code readable.

I'm doing the same swap in the model classes' equals methods, and probably in other call sites too, which still need a look. Edge cases are two nulls (equal) and null against non-null (not equal). A test should set the same token twice, including null twice, and check that listeners fire only on a real change while storage updates every time.